On the logs explorer, a query typed into the search and searched does not reach the log list. The list should be fetched again carrying that query, and a test should guard this so filtering logs from the search cannot silently break.

Today, refresh() in DashboardStateHolder calls state.submitQuery() for kind 0, the logs, which is the same path as kind 1. For the logs that appears not to be enough. The pager probably follows the facet search's query, not whatever submitQuery updates, so the typed text never shows up in the list request. I switch the logs case to state.reset(), which should apply the typed query to the facet search that the pager follows. I leave the other kinds alone. I still need to check that reset() does not also clear the facet selections or saved view the user picked before searching.

The test goes in FacetBarSavedViewsJobTest, right after the saved views are checked. It taps the SearchIcon, types "service:api" and sends it, then idles until some captured request body contains "query":"service:api". It does this before moving on to Log Patterns. TracesJobTest.type is package-private, so it has to become public to be reused here.